Tapping a notification should open the app straight on the Shorts tab and record the notification open. Today the activity ignores how it was launched. It shows the default tab, and the only way to get a Shorts screen that knows it came from a notification is to build that fragment by hand. Launching from a notification should land on Shorts, with the Shorts item selected in the bottom navigation, and track the open once.

Right now MainActivity.onCreate shows the currently selected tab whenever savedInstanceState is null. It never reads the launch intent. ShortsTest works around this. It builds the activity normally, then creates a ShortsFragment with homeLink and fromNotification arguments and swaps it into fragment_container itself. That proves the fragment can track the open, but not that a real notification tap gets there. It also leaves the bottom navigation on the wrong item. I'll have onCreate check for a "notification" value in the fromNotification intent extra on a fresh start and select navigation_shorts. That runs the normal listener and showTab path, so the tab highlight and the fragment stay in step. showTab then passes the extra into the Shorts bundle and removes it from the intent, so returning to Shorts later doesn't report the open a second time.

The test should start the activity the way a tap does, with an Intent carrying the fromNotification extra. It should then check two things: the selected item is navigation_shorts, and notification_open was tracked. The plain path still builds the activity without extras and picks the tab by hand. The Bundle import is no longer needed in the test.